Java callers have to reach OrderRefundHelper's refund lookups (finding the complaint refund or the service refund for an order, and filtering orders by a refund) through its INSTANCE field. They should be able to call these helpers as plain static methods, the same way as other Kotlin helper objects in the project.

OrderRefundHelper is a Kotlin object. Its findComplainRefund, findServiceRefund and filterOrdersByRefund compile to instance methods on a singleton, so Java code has to write OrderRefundHelper.INSTANCE.findComplainRefund(...). Other helper objects across the project are being annotated so that Java sees static methods, and this one should work the same way. The simplest fix is @JvmStatic on each of the three functions. Kotlin call sites stay source-compatible. I keep the object rather than turning it into top-level functions, because that would change the Java class name. I could also convert the Java callers to use INSTANCE, but that spreads the awkward form instead of removing it.

The bodies stay the same, including the orderInfoId split and toInt parsing. With @JvmStatic the INSTANCE form still compiles, so existing callers keep working. A quick Java-side call to OrderRefundHelper.findComplainRefund should compile and return the same result as before.